Many adapters build the square loading placeholder the same way. Each casts the anim_square_loading drawable to AnimationDrawable and starts it after a null check. This three-line block is copied across pager and recycler adapters. The placeholder should come from one shared place so that every screen behaves the same and future fixes only happen once.

In JournalPagerAdapter's page setup, I fetch R.drawable.anim_square_loading from the app context and cast it to AnimationDrawable. If it isn't null, I start it, then pass it to Glide as the placeholder for every page except the editable add page. The same block sits in GalleryPagerAdapter, VehicleModificationsPagerAdapter, AdminsAdapter, BlogsByMakersAdapter, AwardsHorAdapter, MyBlogsCardsVerAdapter, DialogsSearchAdapter, LifetimeAdapter and ServiceCarouselAdapter. Some of these use the drawable itself as the load source when a URL is null.

I'm moving this into a static ImageUtils.loadingAnimation(Context) helper. It should return the started drawable, or null when the lookup yields null, so every call site keeps its current behaviour. Each caller still gets a fresh instance, which matters because each view runs its own animation. Every adapter except AdminsAdapter needs the ImageUtils import. The R import probably stays, since R ids are still used elsewhere. A test should check that the helper returns a running AnimationDrawable, that two calls give separate objects, and that a null drawable comes back as null rather than crashing.